The device request listeners have parameter and local names that say nothing: `i`, `obj`, `s`, `volleyerror`, `devicecallback`, and misspelled ones like `registerdeviceequest`. This makes the callbacks hard to read and review. Rename them across the register, update-name, search, clean-SD-card, check-update and create-folder listeners so each name states what it holds. Behaviour must not change.

In RegisterMobileDevSuccessListener the constructor takes `registerdeviceequest`, `devicecallback` and `i`. The reader has to map `i` onto the `requestId` field. `onResponse` casts `obj` to a string named `s` and parses it. Inside the `devicelist` branch, another `i` holds the parsed device id, so the same letter means two unrelated things in one class. The sibling listeners share this pattern: the error listeners call their argument `volleyerror`, and several constructor parameters are misspelled. I'll use one vocabulary everywhere: `request`, `callback`, `requestId`, `response`, `content`, `error`, and `id` for the device id.

Because the constructor parameter now matches the field name, the assignment has to become `this.requestId = requestId`. A bare `requestId = requestId` would only assign the parameter to itself and leave the final field unassigned, which is a compile error for a final field, so every constructor needs this form. I'm renaming locals and parameters only and keeping field names, so the callers that build these listeners with positional arguments should need no edits. I'll still check that they compile.

Nothing observable should move. `rtn` still defaults to -1, the device stays null without a `devicelist` object, and the error listeners still report -1 with Volley's message. The existing tests for those return codes should pass without any change.